The type that identifies a media period is named ClientHandle2, which says nothing about what it is. It appears in media source, period-creation and event-dispatch signatures. It should carry a name that reads as a media period identifier, so the playback and event code is easier to follow and maintain.

In BaseMediaSource, createDrmEventDispatcher and the abstract createPeriod both take a ClientHandle2. The dispatcher method wraps it in a ConfigPair that shares the listener list of drmEventDispatcher. Elsewhere the same type is passed around as the mediaPeriodId in listener callbacks, stored in PeriodHolder, and cast out of playbackInfo.periodId and out of event Pairs. The name hides that role. Call sites already name their variables mediaPeriodId or periodId, so MediaPeriodId is the natural name for the type. This is a pure rename. Shared listener lists, casts and null handling all stay as they are.

Every reference has to move together, or compilation breaks. That includes the ConfigWriter callbacks, the dispatch runnables that cast pair.second, the Kotlin `as` casts, PeriodHolder, and the MediaPlayerAdapter casts. All createPeriod overrides in subclasses still need a look, along with Javadoc mentioning the old name. No behaviour changes, so a clean build plus the existing playback and event-dispatch tests should be enough to confirm it.